On devices west of UTC, such as New York, picked date ranges come out one day early. A range picked as the 10th to the 12th shows and is sent to the server as the 9th to the 11th. The dates on screen and in the submitted order should match the days the user picked in the date picker, whatever the device's time zone.

Right now `DateRange.toMap` turns `start` and `end` into local dates using `ZoneId.systemDefault()`. The existing doc comment even presents that as intended, noting that 23:30 UTC becomes the next day at UTC+1. `DateRangeAdapter` formats the visible start and end text the same way. The trouble is where these instants come from. The Material date picker reports each day as UTC midnight, and the server also uses midnights at UTC. Reading a UTC midnight in a zone behind UTC lands on the previous evening, so the date shifts back by one day. East of UTC the same midnight stays on the correct date, which probably explains why nobody caught this.

The fix is to read the instants at `ZoneOffset.UTC` in both places. I won't adjust for the device zone when the range is picked, because the stored instants already match what the picker and the server agree on. I'll also rewrite the doc comment to explain the UTC choice. The Robolectric settings test should set the default zone to America/New_York and restore it afterwards. It should then check both the `dd / MM / yyyy` text in the row and the dates in the order against UTC-derived days.